The callout drawing code misspells "balloon" as "baloon" in its local variable names: the rounded-rect outline and both tip paths. A companion panel view that draws a translucent rounded background has the same misspelling. The names look sloppy, they are harder to search for, and they will likely be copied into new code. I want the spelling fixed everywhere it appears in these drawing routines. What gets drawn must not change at all: the same outline, the same tip triangles, the same panel fill, the same colours and the same coordinates.

In CalloutLayout the draw routine builds a RectF named baloonRect, fixed at (5, 5, 105, 105), and strokes it as a rounded rect with radius 10 using a dark grey paint at width 2. It then builds two Paths, baloonTip and baloonTip2. Each is a three-point wedge anchored to getMeasuredHeight(), and the second is inset slightly. Both are drawn with their own paints. The other panel view's dispatchDraw fills a baloonRect sized to the measured width and height with a translucent grey, then calls super.dispatchDraw. The only problem in either place is the misspelled identifier.

These are all method locals, so renaming them cannot affect callers, subclasses or any serialized state. I rename every declaration and every use in both methods in the same step so that nothing dangling is left behind. I also leave every numeric literal, ARGB value, stroke setting and the order of the draw calls untouched. A rename is not the time to fix anything else. The comment above the rect says the outline is a fixed 100x100 box that does not follow the layout's size. That is odd next to the tip, which does follow the measured height, but changing it would change what is rendered, so I leave it for a separate task. I will grep the rest of the project for "baloon" afterwards. Other occurrences probably exist in resources or other classes and still need a look, though I will not assume they do.

No test can really pin down a local variable name. The meaningful check is that the code compiles and renders the same output as before. A screenshot or canvas-recording comparison of the callout and the panel would confirm this if such tests already exist.